Import converters tag log entries with severity from several differently named types: ImportLogType, Severity, ImportLogSeverity, ImportLogEntryType, ImportLogKind and ImportMessageType. Each converter uses a different one. We want a single shared severity type for import log entries, so entries are consistent and new converters have one obvious choice.

MoveByCraneCallbackWasRemovedNotifier builds its warning with ImportLogType.WARNING. Other converters pass Severity.WARNING, ImportLogSeverity.WARNING, ImportLogEntryType.FAILURE, ImportLogKind.CONVERSION or ImportMessageType.INFO to ImportLogEntry constructors. All of these are really one idea under many names. I am moving every caller onto one type in com.miremex.ui that holds INFO, WARNING, FAILURE and CONVERSION. I am not just picking one of the existing names, because none of them stands out and some, like Severity, are too generic. ImportLogEntry's constructor probably has to accept only the unified type, so the old types should be retired.

In this notifier the change is small: swap the import and pass LogSeverity.WARNING, keeping the same message. The other converters shown get the same swap. Any remaining users of the old types still need a look, including UI code that renders entries or switches on severity. A test should check that each converter still logs entries with the expected severity and message.